ReportActivity, and a few sibling activities, cast the views returned by findViewById to Button or ImageButton only to call setOnClickListener or setVisibility, which every View already provides. These casts add no value. They create a needless runtime coupling to the widget type: if a layout swaps a Button for another view, the screen crashes. They also keep otherwise unused widget imports around. The wanted outcome is the same behaviour with that redundant casting gone.

In onCreate, ReportActivity looks up seven views by numeric id. It casts three of them to Button and one to ImageButton purely to attach listeners: PrintClickListener, BackClickListener, ReportClickListener and ImageButtonClickListener. setOnClickListener is defined on View, so the casts buy nothing. They can throw ClassCastException if a layout ever changes the element type, and they are the only reason the Button and ImageButton imports exist here. I'll call setOnClickListener straight on the findViewById result and drop both imports. The LinearLayout casts for reportLayout, headerLayout and chartsLayout stay, because those fields are typed LinearLayout and probably need that type elsewhere.

The same cleanup applies in GraphActivity (back_button) and StatusActivity (the reset button's setVisibility). In GraphActivity and ReportsActivity, onPostExecute also casts its Object argument to String before passing it to super. That cast looks redundant as well, so I'll drop it there. Click behaviour stays exactly the same, so a test only needs to confirm that each button still triggers its listener and that the screens inflate without errors.